The class that runs a Kotlin callback for each value of an Rx stream is named ActionWrapper2. That name says nothing about what it does, and the numeric suffix makes it look like one of several similar wrappers. It is used across many screens, including the vehicles list, photo requirements, VIN scanner and custom photo screens, and in the service hub. It should get a descriptive name so readers can tell at a glance that it adapts a Function1 into an Rx Action1. Behaviour must not change.

Right now NewOrderVehiclesListActivity wires four streams through ActionWrapper2 with doOnNext and then subscribes: clicks and longClicks on both inspectedAdapter and notInspectedAdapter. Each wrapper holds a NewOrderVehiclesLambda with its own case number and a kind value from 1 to 4. When an adapter or its stream is null, the handle is null, and it still goes into the disposables bag. The wrapper is a small Action1 that keeps a Function1 callback and an int kind. Nothing in its name says that, and the "2" suffix suggests a sibling class that readers will go looking for.

I'm renaming the class itself, and its constructor with it, to Function1RxAction. The name spells out the adaptation, Kotlin Function1 to Rx Action, which makes it match what the class does. I considered keeping the old name and adding a doc comment, but the class already has a one-line doc, and the name is what shows up at every call site. I'm keeping the fields, the kind values and the constructor shape exactly as they are, so every use becomes a pure textual replacement.

Other places have to follow. These include the imports and constructor calls in CustomRequiredPhotoActivity, VinScannerActivity, PhotoRequirementsActivity and AppServiceHub. MultiTaskRunnable and RunnableTask cast their payload to the type and call submitList and submit on it, so their casts change too. A Kotlin file imports the class under the alias EventAction, and only that import's target needs updating. I'll search the project for any leftover reference, including in reflection strings or proguard rules. No test should need new assertions. The build compiling and the existing click and text-change handlers still firing are what confirm the rename.